The batch data export writer works, but it is hard to read and maintain. Locals have vague names such as iVal, testStr and temp_s, which say nothing about what they hold. There are also leftovers that are never used: an empty nullStr string and a max counter in the padding helper. This makes the header, padding and statistics code harder to follow and invites mistakes when someone edits it. I want the file to read clearly and carry no dead variables. The exported files must stay byte-for-byte the same: same delimiter choice, same column headers, same padding, same numbers.

The writer first asks the user for a file. It then calls Handler.instance().popOptionDialog with the DelimiterLabel choices and passes the returned int, now called iVal, straight to setDelimiterType. The header builder writes "Measurement". For each parameter in record.m_param it writes the parameter name and then a confidence-interval column titled "[+-] CI", which lives in testStr. It records each title's length in columnWidths. The row writer loops over parameters and switches on statisticsIdx to format mean, minValue, maxValue, std, or std/mean. Each value goes into temp_s, is appended, and is then padded through appendPadded. When mean is 0, the ratio case writes the literal "infinity" instead.

Nothing here computes anything wrong. The problem is that the names hide intent. iVal is really the selected option index. testStr is not a test of anything; it is the CI column title. temp_s is just the formatted cell value. Two declarations are dead. nullStr is set to an empty string and never read. In appendPadded, max is set to 0 and never used, and only diff takes part in the length check against columnWidths[columnIdx]. A reader meeting these has to stop and confirm they do nothing, which is exactly the friction I want gone.

The fix is renaming and deletion only. iVal becomes selIndex. testStr becomes ciTitle, and nullStr is dropped from the same declaration. temp_s becomes value throughout the switch, including the "infinity" branch. The unused max goes from appendPadded. I considered deeper restructuring, such as folding the four near-identical switch cases into one path that formats a chosen double. But that changes control flow, and the mean == 0 branch has to keep its special string. I would rather keep this step purely mechanical, so it is clearly behaviour-preserving and easy to review. Collapsing the cases can be a separate step with its own tests.

The edge cases all come down to not altering output. ciTitle must keep the exact text "[+-] CI", because its length feeds columnWidths and so controls padding in every data row. value must still start as "", which preserves the current initialisation, and must be reassigned in every case before use. The "infinity" path must still bump columnIdx so later columns stay aligned. selIndex must be passed unchanged to setDelimiterType, so the CSV and space-separated choices map to the same delimiters as before. Removing max from appendPadded must not touch the diff expression, since that comparison decides whether padding happens at all.

Nothing outside this class refers to these locals, so no callers need updating. Sibling writers in the project share the same habits, such as the magic record key 7 where a named Cache constant exists, or index variables with unclear names. They deserve the same tidy-up for consistency. Each of those still needs its own check that behaviour is preserved.

A test should pin down the exact export output for a small fixed record, checked for both delimiter selections. It should include a parameter whose mean is zero so the "infinity" cell and its padding are covered. It should also include a value longer than its column title so the padding branch in appendPadded runs. Comparing the header line, which must still contain "Measurement" followed by name and "[+-] CI" pairs, and every data row against a stored expected file will confirm the renames changed nothing observable.